The CPU refresh loop in the boost screen keeps running after the activity leaves the foreground. Each return to the screen also stacks another native ad view into the ad container. The refresh should stop while the screen is not visible. Only one ad should ever show, so the screen does no needless work and does not pile up duplicate ads.

Today onResume posts MSG_UPDATA with no delay, and each handled message schedules the next, so the loop never ends. Nothing removes it when the activity pauses. It keeps ticking in the background, and after a pause and resume a second chain starts alongside the first, so refreshes double up. I am adding an onPause override that calls mHandler.removeMessages(MSG_UPDATA). That pairs the loop's lifetime with visibility. I am not using removeCallbacksAndMessages(null), because other messages on this handler, such as the post-clean ad loading, probably should not be dropped. I still need to check that.

The same onResume calls getView(2) and adds the result to mAdView each time. I clear mAdView with removeAllViews before adding, which also leaves the container empty when the card goes GONE. A test should cover pause then resume: exactly one MSG_UPDATA pending, none while paused, and mAdView holding at most one child.